StartJobsLambda, the coroutine body that starts three child jobs for a DragState2 view model, still depends directly on Kotlin standard-library and kotlinx coroutine types for its function interface, continuation, unit value and failure check. Sibling coroutine bodies in the same package already use the package's own abstractions for these, so this class does not match them and may not fit where those types are expected. It should use the same package-local equivalents as its siblings. Its behaviour must stay the same: rethrow a failed resume value, bind a fresh instance to the given scope, and launch the jobs without waiting.

Right now StartJobsLambda extends SuspendLambda and implements Kotlin's Function2. Its constructor and create take a kotlin Continuation. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. create stores the scope on the new instance, not on this one. invokeSuspend calls kotlin.ResultKt.throwOnFailure on the incoming value and then starts the view model's jobs on the scope without awaiting any of them.

The problem is that this class mixes library types with the package-local ones that LaunchCoroutine, LaunchPairSuspendLambda and RefreshCoroutine have already moved to. I want it to implement BinaryOperation, take and return Continuation2, run with Unit2, and check failures with CoroutineUtilsKt.throwIfFailure, which is what RefreshCoroutine and LaunchPairSuspendLambda use. I could keep Function2 and add an adapter wherever a BinaryOperation is expected. That would leave two parallel type systems, though, so matching the siblings directly is cleaner. The signature of create has to change together with the constructor so that the override still lines up with the base class.

Once the library imports are gone, SuspendLambda and CoroutineScope have to resolve to types in this package, and I still need to check that they exist there. The sibling files do not agree on the unit field: RefreshCoroutine uses Unit2.instance, while LaunchCoroutine uses Unit2.INSTANCE. I need to confirm which name Unit2 really has before I write Unit2.INSTANCE here. I am also dropping the BuildersKt, EmptyCoroutineContext and CoroutineStart imports. That means the launch calls inside invokeSuspend probably need to go through the package's own launcher, the way LaunchCoroutine does, and I have to check each of the three call sites.

A test should check four things. invoke must return exactly what invokeSuspend returns. The scope passed in must land on the new instance and leave the template untouched. A failed resume value must be rethrown before any job starts. All three jobs must be launched without the body returning COROUTINE_SUSPENDED.